The message list screen compares server response codes against the bare numbers 0 and 404, and other activities repeat the same literals. These should be named shared values, so the "success" and "no data" meanings are clear and stay consistent across the app.

In MessageUI, the handler takes the MessageBean from JsonUtil.getResult and branches on its code. A code of 0 means success, and the list is then parsed from the "data" key. A code of 404 means no data: on refresh it clears the list and shows the empty view, and on load-more it rolls back the page. The same 0/404 checks are scattered through DeviceShareActivity, SecondDeviceUI, ThreeDeviceUI, SearchUI and FindPwdUI. I plan to refer to the SUCCESS and NODATA values on GlobalFied in com.tools.Constant, so the meaning lives in one place. I still need to check that those fields exist with the values 0 and 404 and that they are compile-time constants, because SearchUI uses them as switch case labels.

Behaviour should not change at all. A test only needs to pin down that a code 0 response still fills the list, and that a 404 still gives the empty view on refresh and the no-more-data handling on load-more. I am leaving screen-specific codes like 402 and 403 as literals for now.